The response handlers in the information-box screen are hard to read. Each one stores the server's "meta" object in a variable called data and the real payload in one called data2. The names say the opposite of what the variables hold. Anyone reading the list-loading, delete or mark-as-read handlers has to trace the parsing to tell which string is which, and that invites mistakes when the code is edited. The variables should be named for what they contain, consistently across these handlers and the profile-update screen. Behaviour must stay exactly the same.

Today every onSuccess callback in MyInformationBox parses arg0.result the same way. It pulls "meta" into a String called data, then reads "errorCode" and "message" out of that into status and annotation, and then pulls "data" into data2. In the list handler, data2 is what goes to JSON.parseArray as Bean_MyInfoBox. The result is that the variable named data is not the data, which is the confusion I want to remove. MyInfoUpDateActivity follows the same pattern for its meta parsing, and it should read the same way.

The fix is a pure rename. The meta string becomes meta and the payload string becomes data, in all three handlers here and in the update screen. I'm deliberately not pulling the repeated parsing into a shared helper or parsing arg0.result once into a JSONObject, even though the repetition invites it. Either would change how failures surface. A missing meta or errorCode currently throws at that exact spot, and the update screen's comment documents this. I want a change with zero behavioural risk. The main hazard is ordering: in each block the old data must become meta before anything named data is introduced. Otherwise a read of errorCode could silently parse the payload instead, or the code could end up declaring the same local twice. I also need to catch every use of data2, most importantly the parseArray call, so that none is left dangling. In the delete and mark-read handlers, data2 is assigned, and nothing I've checked so far reads it beyond that. I'll search each handler before concluding it is unused.

Since nothing observable changes, a test should confirm that behaviour is unchanged. A response with errorCode "1" and an array in "data" should still fill the list on page 1. A non-"1" code should still take the no-data path. The delete and mark-read paths should still toast and update state as before. A response missing meta should still fail in the same place.